The sales screen crashes when an item is added and some stock item in the current list has no tax value. Separately, the code entry fields do not show or hide correctly when the number of already-selected codes happens to equal the number of fields requested. Both should work reliably.

When an item is added, the loop over stockItems checks for an existing entry with stockItem.modelName.equals(itemName) || stockItem.tax.equals(itemName). If the model name doesn't match and tax is null, the call on tax throws. Swapping the operands to itemName.equals(stockItem.tax) gives false for a null tax. This assumes itemName itself is never null, which I probably should confirm where it is read. An explicit null check would also work, but reversing the call is the smallest change and keeps the same meaning when tax is present.

In adjustCodeFields, the visibility update is guarded by codesAdded != totalCodeFields_j, where codesAdded is selectedCodes.size(). That ties layout to how many codes are already selected. When those counts are equal, the fields are left however they were before. The guard should depend only on the requested count, so I use totalCodeFields_j != 0. With this, codesAdded may no longer be used for the guard, and I need to check whether the rest of the method still reads it. The zero case stays untouched, as it was before whenever no codes were selected. Tests should cover a stock list containing an entry with a null tax, and a requested field count equal to the selected codes, checking that exactly totalCodeFields_j inputs end up visible.